In the learning chart adapter, the code that handles a click on a unit header walks back to find the owning official item, but it stores each item in a variable named `current2`. That name says nothing about its role and is easy to mix up with `current`. I want it renamed for clarity, with no change in behaviour.

When the clicked item's `itemType` is `ChartItemType.UNIT`, the handler starts at `position - 1` and steps backwards with `getItem(index)`. It stops at the first item that is a `ChartItemOfficial` with a `unitIndex` above zero, or when the pre-decremented index is no longer greater than zero. If the last item fetched is a `ChartItemOfficial`, it calls `onItemSelected` with that item's `unitIndex`. The variable holding each fetched item is called `current2`, which looks like a second copy of `current` rather than the item under test on each step.

I am renaming it to `candidate`, because that is what it is: each fetched item is a candidate for the owning official item. This is a local rename only. The loop bounds, the stop condition, the type checks and the listener call all stay the same, so nothing outside this block needs to change. Any test would only confirm that clicking a unit still selects the same unit index as before.